In DBConnection, the update-executing method and prepareCall keep local variables whose only job is to be assigned and then returned right away, such as a boolean result flag and a temporary CallableStatement. This makes the code noisier than it needs to be. Simplify these methods so they return values directly, without changing what callers see.

The update method declares b_result, sets it to true after executeUpdate succeeds and returns it, and on the failure path sets it to false before returning. prepareCall stores the result of server_.prepareCall in a local stmt and returns it at once. Neither variable carries state across branches, so each is redundant. Returning true, false and the prepared call directly gives the same result. I keep the try/catch/finally layout as it is, so closeStatement(prepstmt) still runs in the finally block and exceptions are handled the same way.

Because this is a behavior-neutral cleanup, the main risk is changing control flow by accident. The method must still return true only when executeUpdate completes and false after a caught exception. The early exit when prepareStatement fails should stay as it is. Tests should confirm that a good update returns true, a failing statement returns false, and prepareCall still returns the server's CallableStatement. Similar cleanups elsewhere probably follow the same pattern.